The photo translation list screen no longer builds against the rest of the app. It calls toolkit and JSON methods through short, unclear names that the real AndroidX, Material and Gson libraries don't offer. It also still refers to helper classes and fields under names that have since changed elsewhere in the project. The screen needs to compile and keep working exactly as it does now: selection titles, grid and list switching, native ad cleanup, the offline download dialogs, translated-content loading and ad chance rolls. Until this is fixed, the module cannot be built or shipped.

Today the activity talks to its framework objects through names like `h.b_2` for the action mode, `o(...)` to set its title, `m(true)` on the support action bar, `g(true)` on the camera button, `P1(spanCount)` on the layout manager, `C(tag)` on the fragment manager, and `c0()` and `e0(...)` on the download dialog. It parses translated content with `new com.google.gson.m_2().b(Class, json)`. None of these match the public AndroidX, Material or Gson APIs. The rest of the project now uses the public types. `ActivityCallback` implements `ActionMode.Callback`, and `SelectLangsDialogFragment` extends `DialogFragment` and calls `setArguments`. So this file is now the odd one out and fails to compile against them.

The second cause is drift in names owned by the project. `OfflineModelManager` has become `BatchTranslator`, which still has `getInstance` and `findContentByLanguage`. The static helpers formerly on `AppUtils` (`randomChance`, `sameLanguage`, `showToastOnUiThread`, `applyScreenOrientation`, `isNetworkConnected`) now live on `ActivityRegistry`. The delayed runnable posted through the handler is `NativeAdInsertRunnable`. The recognizer fields on `OfflineLanguageManager` are `recognizerA` and `recognizerB`. The adapter exposes `listener` and `gridMode`. The native ad entries in `photoItems` and `adItems` are now of type `d4.c_2`, with a `destroy()` method instead of `release()`. That name is unclear, but it is what the ad layer currently provides, and `ads.NativeAdItem` is no longer imported elsewhere.

I'll map each call to its public equivalent rather than add wrappers or keep the short names behind adapters. The rest of the codebase has already moved to the real types, and a shim layer would only hide the mismatch. The mapping is: `setTitle` for the action mode, `setDisplayHomeAsUpEnabled(true)` for the bar, `show()` for the floating button, and `setSpanCount` for the grid. For the fragment manager it is `findFragmentByTag`, and for the dialog it is `setCancelable(false)` followed by `show(manager, tag)`. Gson needs care: the old call passed the class first and the JSON string second, while `fromJson` takes the string first and the class second. Swapping the arguments is the whole point there. `GridLayoutManager` also needs a `Context`, so the constructor must receive `this` along with the span count.

Behaviour should not change. `updateActionModeTitle` sets the same count text in both branches of its `count != 0` check, and I'll leave that as is. The offline flow keeps its ordering. It looks up any existing "OfflineDownloadFragmentDialog" before making a new one. It sets `resultListener` and then shows the dialog, and only after that assigns `lang1Code`, `lang1SizeMb` and the target fields. That late assignment works today only if the dialog reads those fields after it is attached, so it deserves a quick look, but I won't reorder it here. The ad roll thresholds stay at `randomChance(20)` and `randomChance(10)`, with a result of 1 marking `showAd`.

Around this file, I still need to confirm a few things. `BatchTranslator.getInstance` must have the same four-argument shape. `ActivityRegistry` must carry all five static helpers with matching signatures. `d4.c_2` must be the concrete type that the ad callback inserts into both lists. If `instanceof d4.c_2` misses real ad items, they would never be nulled out or destroyed, and their resources would leak.

For verification, the first bar is a clean build of this module. After that, a test should check that `translatedContentJson` deserializes into `TranslatedTextContentInf` with the swapped Gson argument order. It should also check that switching between grid and list updates the span count on an existing layout manager, and that selecting items sets the action mode title to the count. On the offline path, a test should confirm that the download dialog cannot be cancelled and is not shown twice when one is already present under its tag.